The launch.tap property only finds a view whose text matches the given string exactly. It also only taps views that have an explicit click listener. Labels that carry a suffix, such as a count or a price, cannot be targeted unless the full text is written out. Clickable views that handle clicks some other way report failure. Tapping should fall back to the first visible view whose text starts with the given string. It should also work on any clickable view, which makes scripted launches less brittle.

Today find walks the visible view tree and returns the first TextView whose text equals the requested string through contentEquals. The tap logic then performs an item click if the view sits in a list. Otherwise it calls performClick only when hasOnClickListeners is true and returns whatever performClick reports. Two cases fail. A button labelled "Continue (3)" cannot be reached with "Continue". A view that is clickable but has no listener attached is treated as untappable.

I want exact matches to keep priority, so that adding a prefix fallback doesn't change which view existing scripts hit. If I just swapped contentEquals for startsWith in a single pass, an earlier "Continue later" could win over a later exact "Continue". So find does one full walk with whole matching. Only when that finds nothing does it do a second walk with startsWith, under a separate three-argument find that carries the flag through the recursion. Invisible views stay skipped in both passes because the visibility check runs first.

For the click, I check isClickable instead of hasOnClickListeners. I treat the tap as successful once performClick has run, since performClick returns false when no listener handled it even though the view did react. The class doc for launch.tap needs the fallback described. A test should check that an exact match beats an earlier prefix match, and that a prefix-only label still gets tapped. It should also check that a clickable view with no listener counts as tapped.